On the steps screen, the list of steps does not fit where it should. Rows take the width their factory gave them, which is the screen's width, not the list's. Each row also keeps its own height, so a long run of steps, such as a mixed-number subtraction, runs past the bottom of the list. All rows, from the calculation through each step to the result, should fit inside the list's width and height, and they should end at one right edge, so the whole working can be read without scrolling.

Right now `bind` clears the rows, adds the header snapshot and each item's row, and `addRow` just reads the row's `contentView` transform and gives the last child layout params of that size. The factories build rows at the screen's width and at their own height. Nothing ties the rows to the list's `size`, so they can be wider than the list and their heights can add up to more than it. I want to size each row before its layout params are set. Its width becomes `this.size.width`, and its height becomes the smaller of its own height and an equal share of `this.size.height`. Shrinking rows only when they are too tall leaves short rows as they are. Then I call `updateLayout` so the cell follows the new size.

The share needs the number of rows. I plan to count it in `bind` as `items.size() + 2`, one row per item plus the header and the last row, and keep it in a public `rowCount` field. It has to be set before the first `addRow`. Callers that use `addRow` outside `bind` probably need a look, because the division uses whatever count is stored. `SnapshotRow` should right-align its text in a view of its own, so its text lines up with the steps' right edge. Tests with native graphics should check two things: every row's last text ends at the same x inside the list, and the ninth row of the mixed-number subtraction ends within the list's height.